The open-door ad dialog no longer builds against the project's current shared code. Its image loading, its "retry" button, and its reads of the door-open result all use older signatures. Tapping the ad also always starts the carousel page, whatever kind of jump the ad is configured for, so ads meant to go elsewhere send users to the wrong place.

The dialog should compile again and keep its behaviour:
- Success text only when the result is 1.
- Failure text otherwise.
- The retry button only for -1.

A tap on the ad should follow the ad's own jump type, as banners elsewhere in the app do.

Today the dialog shows the ad picture by passing a painter from `loadImage(data = ...)` into `RemoteImage`. It checks the result with `isOpening()` as a function call. It sizes the retry `FullWidthShadowButton` with `height` and `isLoading`. `goToCarouselPageAlt` unconditionally calls `startActivity(carouselIntent(...))`. The shared image composable now takes a `model` built by `ImageComposables.loadImage(model = ...)`. The result object exposes `isOpening` as a property, and the button takes `buttonHeight` and no longer has an `isLoading` parameter. The reworked `OpenDoorActivity` now holds the device list in `sortAdapter` and the dialog in a `dialog` field, so this fragment has to line up with that host as well.

For images, I'll import `ImageComposable` under the alias `RemoteImage`. That keeps the call site's name and only changes the argument to `model = ImageComposables.loadImage(model = viewModel.mOpenDoorAdContent.picture)`. The ad tap should not build its own intent. I'll hand it to `BannerJumpHandler.handleBannerJump(jumpType, content)` so the ad routes the same way banners do, rather than keeping a carousel-only path. That means it is no longer hard-wired to one page. What the handler does with an unknown or empty `jumpType` is its own behaviour and still needs a look. I'm also importing `clickableDebounce` as `noRepeatClick`. Where the fragment needs a debounced click is something I still need to confirm in the rest of the file.

The result logic must not drift during the rename. A null `mOpening.value` still shows "开门失败". Only `isOpening == 1` shows "开门成功". The "再次开门" button appears only when `adOpenDoorStatus == END` and `isOpening == -1`. Its click still restarts the shared countdown and casts `activity` to `OpenDoorActivity`. That cast throws if the dialog is ever hosted elsewhere, and nothing here changes that. The other call sites tied to the new host, `OpenDoorGuidListener` and `ActivityClickDispatcher`, move from the old adapter fields to `sortAdapter`. `MineUserObserver` is tidied to property-style LiveData assignment in the same pass.

A test should pin down the END state:
- Result 1 shows the success text.
- A null result, 0 or -1 shows the failure text.
- The retry button exists only for -1.
- Tapping it restarts the countdown.

It should also check that tapping the ad passes the content's `jumpType` and content to the jump handler instead of starting the carousel page directly.